The look tabs content keeps its navigator typed as a screen navigator. The picker now hands it a holder of the selected mode instead, so the field, the constructor and the local copy read in the row layout have to accept that holder type.

Today LookTabsContent stores a ScreenNavigator in its navigator field, takes one in its constructor, and copies it into a local navigatorValue while it sets up the row layout with Updater. Around it, the related code is switching to the types it really uses. ActivityLauncher replaces Launcher, LazyListScope replaces ListScope, ComposableLambda3 replaces TrackedComposable, and ManageLooksCallbacks replaces LookActions. MeasureScope also gains a constructor that takes an initial value and sets kind 0, which makes it a holder of a selected mode. The caller probably builds one of those and passes it here, so the ScreenNavigator typing no longer fits.

I'll change only the types of the field, the constructor parameter and the local, and keep the name navigator so the rest of the body stays as it is. I still need to check how navigatorValue is read further down, and whether a cast or method call assumes the old type. Every site that constructs LookTabsContent also has to pass a MeasureScope. A test should check that the tab content reads the selected mode from the holder it is given.